Two problems turn up during speech recognition. The volume list sent with each onVolume event is modified on a background timer thread while the main thread may be sending it through the event sink, so the two can race. Also, when recognition fails, the partial results from that session are kept and appear at the front of the next session's text. Both should behave correctly.

The TimerTask runs on the Timer's own thread. It appends currentVolume to the shared volumes list there, then posts a Runnable to the handler, and that Runnable hands the same list to eventSink on the thread that built the object. So the list is written on one thread and read on another with nothing to coordinate them. I could wrap it in a synchronized list or send a copy with each event. The simpler fix is to do the append inside the posted Runnable, so every access to the list happens on the handler's thread. The list object stays the same and keeps growing, as the comment describes. One side effect is that currentVolume is now read when the post runs, not when the timer fires. I think that is fine for a level meter.

In onError, the timer is cancelled but mIatResults is not cleared, even though it is cleared after the last result and on cancel. The next session's joined text would then start with stale partial results. Clearing it on error fixes that, and the class comment should be updated to match. A test should check that a session started after an error returns only its own text, and that volumes is only changed from the main looper.